In the VOD and podcast rows of the media content list, a recycled row can show stale data. When the new item has no mobile images or no thumbnail, the row keeps the previous item's picture, series name, title, lock icon and progress bar. And if binding fails partway, for example because an item has no series, the card keeps the old click listener and opens the previous item. Each row should always show its own item's text, lock and progress, show a placeholder image when no thumbnail exists, and never open content that belongs to another item.

In `onBindViewHolder`, the VOD/PODCAST branch does everything inside the innermost `if`, the one that runs only when `getImagesMobile()` and its `getThumbnail()` are both non-null. The Glide load, the series name in `tvVODCWName`, the title in `tvVODCWTitle`, the lock visibility and the progress bar are all set there. The two `else` branches only log a warning. A recycled holder whose new item lacks images therefore keeps every visual field from the last item it showed. The user sees the wrong title and artwork on a row whose click probably targets the new item.

The second problem sits in the outer `try`/`catch`. The comment there says an exception before the listener at the end leaves the row partly bound with no new listener set. On a fresh holder that is harmless. On a recycled one, the old listener is still attached to the card, so tapping opens the previous item. A missing `serie` is an easy way to hit this, because `getSerie().getTitle()` throws. A null `getPosition()` going into `Float.valueOf` probably does the same.

For the first problem, I'll keep the thumbnail checks only around the image. When the thumbnail is present I load it as before. In both fallback branches I load the same placeholder thumbnail URL that the event adapters already use, so a recycled `itemImage` never keeps the old bitmap. The name, title, lock and progress code moves out of the nested `if` and runs for every VOD/PODCAST item. The lock rule stays as it is: it shows only for paid items while `prefSubscriptionPaidOut` is false, and a missing preference counts as false. The progress bar still shows only for a positive position, and `intValue()` still drops any fraction. Both rules now always set visibility explicitly, which matters for recycling. I could call `Glide.clear` instead of loading a placeholder, but an empty image looks broken, and the other adapters already settled on the placeholder.

For the second problem, I could null-guard `getSerie()` on its own. That fixes only one cause. Any other field that throws would still leave a stale listener. Setting `holder.cardView`'s listener to null in the `catch` handles every failure the same way: the row simply isn't clickable, which is better than opening the wrong content. The listener is assigned at the end of the `try`, so clearing it in the `catch` can't undo a good binding. The `printStackTrace` stays. The CONTINUE_WATCHING branch has its own inner `try`. I'll leave it alone here, though whether its failures reach the outer `catch` still needs a look.

The related event adapters need the same treatment. The calendar adapter should load the placeholder when `getImagesMobile()` is null. The content adapter should also load the placeholder and attach its card listener in the no-images case, and it should hide the progress bar when the position isn't positive. I'll also update the comments in this file so they describe the new behaviour.

A test should use a single holder and bind it to three items in turn. The first is a normal VOD. The second is a copy with `imagesMobile` removed, and after binding it the title view must show that item's title. The third has `serie` removed as well, and after binding it, clicking the content card must start no activity. That pins down both the stale text and the stale listener.